The banner click handler calls helper methods on AppDeepLinkRouter and NavigationUtils under names that no longer match those helpers, so the file no longer compiles. Banner taps should again open the dialer for call links, send deferred deep links into the app, and open other links normally.

BannerPageClickHandler parses the banner's deeplink into a Uri. It checks AppDeepLinkRouter.isCallDeepLink; if that returns true it builds an ACTION_DIAL intent inside a try. Otherwise it checks NavigationUtils.isBranchLink. Links that fail that check open as a plain ACTION_VIEW intent, and links that pass are routed to RouterActivity. Related files are moving to the current helper names and signatures at the same time, which points to the helpers here being named isDialpadLink and isDeferredDeepLink now. So the fix is to call those two names and leave the branching, the try around the dial intent, and the intent construction as they are.

I still need to confirm that isDialpadLink and isDeferredDeepLink match the semantics of the old checks, so dialer and Branch-style links land in the same places. The comment about Branch links going to RouterActivity still reads correctly. A test should feed in a tel-style link, a deferred deep link and an ordinary https link, and check that each produces the expected intent.